The shared helper for reading node ids and parsing request parameters has an opaque name, C_k40093465, so the query handlers that use it are hard to read and search. Give it a name that says what it does and switch every caller over, with no change in request parsing or query results.

QueryForOutsAndIns_BEM reads "from" through C_k40093465.getNid, parses "type" through getByteArrayFromSillyArrayString, and builds the fixed __SELF__ id with getSignedLong. Nothing in these names tells a reader what the class is. Other handlers (QueryForOuts, QueryForOuts_BEM, ChaseInsGWV, MakeCollabReq and more) use the same class, and some also lean on similarly opaque classes such as C_l37324541 for INS_LIMIT. The fix is a pure rename to NidUtils, since the methods are all about nids and parameter parsing. I am not wrapping or aliasing the old class, because keeping two names would only prolong the confusion.

In this file the work is the import and the three call sites. Method names and arguments stay the same, so getNid with the required flag and the "height" parsing behave as before. The rename has to reach every caller in the same change, or the build breaks. A test should confirm that the handler still resolves "from" and "type" and still drops __SELF__ from the expanded list unless it is the queried nid.